When the user has no linked bank account and pulls to refresh the expense list, the refresh indicator never goes away. It should stop once the entitlement refresh completes. Likewise, applying loaded expense data should clear any lingering "loading more" state, so no spinner stays stuck.

Today, a pull-to-refresh without a linked account follows a separate branch. It launches a coroutine that refreshes entitlements only when the session has data and a userId. The comment on that branch says isPullToRefresh is cleared only by applyExpenseData or handleExpensesError, and this branch calls neither. So the flag set at the start of the refresh is never reset, and the indicator keeps spinning. The fix is to clear isPullToRefresh at the end of that coroutine. It has to sit outside the session/userId guards so it also runs when nothing is refreshed. I'll reword the comment to match. Sending this branch through loadInitialData instead would fetch data the comment says should not load. If refreshEntitlements throws, the reset is probably skipped, and that may need a try/finally; I still need to check how it fails.

Separately, applyExpenseData resets loadingExpenses and isPullToRefresh but not loadingMoreExpenses. A pagination spinner could therefore outlive a successful load, so I'll clear it there too. Tests should check three things: with no linked account, isPullToRefresh becomes false after the refresh, including when there is no userId; after applied data, loadingMoreExpenses is false; and with a linked account, the refresh still goes through loadInitialData.